When the delivery-estimate request succeeds but returns no data, the queued callers are never notified and stay queued, so later estimation requests just pile up behind them. Those callers should be told about the failure. The cart parameters also appear to be sent in the wrong position.

In the success branch, the manager sets isCurrentDeliveryEstimateDataDirty to false and calls innerCallback.onSuccess only when response is non-null. A null response therefore notifies nobody. The existing comment says the callbacks stay queued and that later getDeliveryEstimation calls only wait behind them, so the manager effectively hangs. I'll add an else branch that calls innerCallback.onError(error). That way the queued callbacks hear about the outcome and get cleared, presumably the same way as on the other error path. I still need to check what error holds in that branch, since it may be null on a "successful" call. I'll also update the comment.

Separately, the request is built with positional arguments, and cartParamsMap comes last. It probably belongs right after the "cart" string and before courierTypesParamsMap. I'll check the callee's parameter order to confirm. A test should check three things: a null success response reaches every queued callback via onError, a following getDeliveryEstimation starts a fresh request, and the cart map lands in the cart slot.